Several activities, this one included, are cluttered with needless temporaries and casts. The constructor builds the scan contract and the launcher as locals before assigning the field. The JSON parse result is cast to QRData. componentManager() copies the lock field into a local just to synchronize on it. The code should read cleanly with behaviour unchanged, so future edits are easier to review.

In MainActivity's constructor, the ScanContract is held in a local `contract`. The launcher from registerForActivityResult goes into a local `launcher` and only then into qrScanLauncher. I can inline both and keep the registration in the constructor, before onCreate, as the comment there requires. The gson.fromJson call with a TypeToken<QRData> already yields a QRData, so the cast adds nothing. The try/catch for RuntimeException stays, so non-JSON text still gets the invalid QR toast. In componentManager(), synchronizing directly on componentLock instead of a copied local keeps the same monitor object and the same double-checked creation of ActivityComponentManager. That relies on componentLock being a field that is never reassigned, which I should confirm.

I want a pure readability cleanup. I am not moving the launcher registration or changing the locking strategy, because either would alter lifecycle or threading behaviour. The same pattern appears in ScannerActivity, SplashActivity, ActivityQuickGuide, ManualAddActivity and ActivitySelectLanguage, so I clean those up alongside this one for consistency. Tests should pin down that a valid QR JSON still parses to QRData and that invalid text still hits the toast path. They should also check that componentManager() returns the same instance on repeated calls.